The book editor tests only check a caption the user adds after the book is open. Nothing checks a book whose first page already carries a caption when it opens. On a small screen that case matters: the caption's frame must sit on its words once the picture has its size, and dragging the frame from its middle must move the caption by exactly the finger's travel. Without a test, the frame could be placed against a stale, unsized picture and nobody would notice. A test should cover an existing caption opened on a small screen.

At present the book test builds a book of a red and a blue picture page through the `book(host)` helper. It saves the book as a template folder and starts it the way the host starts it. The book has no captions, so the existing test adds one inside the editor. Then, inline, it takes the caption's framed box and its show rect and drags from the box's centre by 20 and 30 dp. It checks that the show rect's centre, scaled by the frame's width and height, moved by that distance to within 1 pixel.

The missing case is a caption that is already in the book when the editor opens. Here the frame is laid out from saved relative coordinates, probably before or just as the picture gets its measured size. If the drag view maps those coordinates against a stale size, the frame sits off its words and a drag from its middle misses or moves the wrong amount. A small screen makes any mismatch between the nominal and real picture size more likely to show, so I pin the qualifiers to "w320dp-h470dp" and use native graphics, as the other test does.

To build such a book, I let `book` take captions as varargs and store them on the `ShortVideoInfoImp` with `setWordInfoList`. I wrap them in a fresh `ArrayList` from `Arrays.asList`, so the list is mutable and `Arrays` needs importing. With no arguments the helper passes an empty list, so the existing caller keeps working without edits. I would still check that an empty word list written to the template reads back the same as before. Probably it does, since the existing test already edits captions into an initially empty list. Varargs is better than a second helper or a separate builder because the page-making code stays in one place.

The drag-and-measure steps would now appear twice, so I pull them into a private static `movedFromItsMiddle(editor, frame, word)`. The existing test calls it where the inline code was, and its behaviour is unchanged. `framed` already asserts that the box is centred on the words and holds them, so the helper covers "framed on its words" as well as "moved by the finger's way".

The new test first calls `EditorTestSupport.firstGraphicsUse()`. It creates a `WordInfoExt` with `initDefault("Hello book")` and a timeline of 0 to 1000 so it shows on the first page. It gives the caption a show rect of 0.3, 0.6, 0.7, 0.7, then opens the book through the host. It then takes the drag view and the first word from the edit data handler. I need to make sure the caption reloaded from the template is the one in the handler's list, not my original object. Reading it back from `getEditDataHandler()` handles that.

One edge case is timing. The old test idles the main looper for a second before dragging, and the new test relies on `open` having settled layout. If the frame is only placed after a later layout pass, this test is where that would show, and that is the behaviour I want pinned down. The 1-pixel tolerance is the same as before, so any difference between the two tests comes from the opening path and the missing one-second idle, not from the tolerance.